In the product list composable the local variables have names that say nothing: `modifier2`, `modifier3`, `str`, `str2`, `num`, `composer2`. To see which value is the defaulted modifier, which one the restart block captures, or which integer is the map lookup, a reader has to trace every assignment. Nearby composables are being given consistent, descriptive local names, and this one should match. The result must behave exactly as it does now, with the same rows, quantities and restart behaviour. Only readability should change.

First, what `ProductList` does now. It resolves its modifier from bit 1 of `defaults`. If the bit is set it uses `Modifier.Companion`, otherwise the passed `modifier`, and it stores the result in `modifier2`. That value goes into `LayoutKt.materializerOf`. In the map branch, each `ProductDTO` row reads its name into `str` and its image URL into `str2`. It then looks up `productId.get(productDTO2.productId)` into `num` and copies it into `mappedQuantity` when it is non-null. After the `ProductInfoCard.ProductInfo` call, `mappedQuantity` is reset to 0. At the end, if `endRestartGroup()` returns a scope, `modifier2` is copied into `modifier3`. The local `ProductListRestart` lambda then calls `ProductList` again with that modifier, the flag, `changed | 1` passed through `updateChangedFlags`, and the unchanged `defaults`.

The problem is readability, not behaviour. The numbered suffixes hide the difference between the resolved modifier and the copy the restart block captures. `str` and `str2` hide which string is the name and which is the image URL. `num` sits right beside `mappedQuantity`, and nothing tells a reader which is the raw lookup and which is the carried value. The sibling composables, `ProductInfoCard` and `ParcelForm`, are moving to `currentModifier` for the resolved modifier and `restartComposer` for the composer inside the restart lambda. I want this file to use the same vocabulary so the pattern reads the same everywhere.

I keep this to renames only. The flag arithmetic (`layoutChanged`, the masks and shifts), the group keys, and the argument order to `ProductInfo` all stay as they are. Restructuring them would risk changing composition behaviour for no readability gain. I also keep the separate captured copy in the restart block instead of folding it into `currentModifier`. I rename it `restartModifier` so it is clear it is the value the restart re-runs with, next to `restartUseProductQuantity`. The lookup variable becomes `mapQuantity`, the carried value stays `mappedQuantity`, and the strings become `mappedProductName` and `mappedImageUrl`.

The edge case that needs care is the quantity reset. A product absent from the map must still show 0 and not the previous row's quantity. That depends on the null check and the reset after each row, and both stay as they are. I just have to make sure the new lookup name does not collide with, or shadow, `mappedQuantity`. The captured locals must also stay assigned exactly once, because the local lambda class reads them. A straight rename keeps that true. I also check this file's comments for any mention of the old names so none goes stale. `ParcelForm`'s comment is being updated for the same reason.

Beyond this file, the related composables get the same renames, and I check that their comments and restart lambdas agree with the new names. No public signature of `ProductList` changes, so no caller is affected.

Since behaviour should not change, a test should pin down that nothing moved. A list where one product is missing from the `productId` map should render that row with quantity 0, and the rows around it should show their mapped quantities. Forcing a recomposition through the restart scope should reproduce the same modifier and `useProductQuantity` value. Beyond that, a clean compile is the main check that every use was renamed consistently.